The layout modifier node class in the internal package does not compile. It is missing the imports it needs, and its measure override does not match the signature the layout node interface declares. The class should build and behave as a proper Compose layout node that forwards each measurement to its assigned block.

LayoutModifierImpl implements LayoutModifierNode and extends Modifier.Node, referred to here as ComposeModifier. The file only imports MeasureScope, though. The ComposeModifier alias, Measurable, MeasureResult, Constraints and LayoutModifierNode are never brought in. On top of that, measure is declared as a plain function that takes the scope as its first parameter. LayoutModifierNode expects measure to be an extension on MeasureScope, so the override matches nothing. The fix is to add the missing imports, including the aliased Modifier import, and to make measure a MeasureScope receiver function that passes this to measureBlock.

I am keeping measureBlock's three-argument lambda as it is rather than turning it into a receiver lambda. Callers probably build blocks with that shape, and the class comment says the mutable block is read at each call. The sibling ModifierComposable also needs fixes: its Composer, InspectorInfo and aliased InspectorValueInfo imports, and Modifier.Element in place of the ModifierFactory type. A test should check that measuring uses the currently assigned measureBlock, and that reassigning the block takes effect on the next measure.